Once the insurance card check completes, the view model's state always ends up with isEnabled set to false, even when the check succeeds. A successful check should keep the screen enabled. Only a failed or cancelled check should leave it disabled.

Right now the handler that runs in onCompletion sets viewModel.state.isEnabled = false unconditionally. The flow is built from CardFetchCollector and then collected by LoadingFlagCollector, and onCompletion runs after the emitted value on success. So whatever the collector set from the result gets overwritten with false. The comment above the flow even says isEnabled is set to false last in every case. That is exactly the behaviour that breaks a successful check.

The smallest fix is to use the cause that onCompletion already hands over. It is null on normal completion and non-null on an exception or cancellation, so I only clear isEnabled when cause != null. I'm keeping onCompletion rather than moving to catch, because catch would not cover cancellation. The comment needs updating to match. A test should check that a successful emission leaves isEnabled as the collector set it. It should also check that a thrown error, or cancelling the collection, ends with isEnabled false.